The static download helper `downFiletoDecive` in `EGODownloadTask` can hang with no end when a server accepts the connection and then stops sending data. It also never releases the HTTP connection after a download. Downloads should give up after a bounded wait, and every connection should be released once the download ends, whether it succeeds or fails.

`downFiletoDecive` opens an `HttpURLConnection` inside the try block and sets a 30000 ms connect timeout. It sets no read timeout, so once connected, a read on a stalled stream can block the calling thread indefinitely. The connection is also a local inside the try. Nothing ever calls `disconnect()` on it. The existing cleanup only flushes and closes `fos`, so the underlying connection is probably left for the runtime to reclaim whenever it gets to it.

I'm adding a read timeout that matches the existing 30000 ms connect value. To release the connection, I'm moving the variable above the try so that a finally clause can see it. That finally clause calls `disconnect()` when the connection is non-null. The null check matters because `new URL` or `openConnection` can throw before the variable is assigned. The existing `fos` cleanup stays as it is. A timeout on read should now end up in the existing catch path, and `isValid` stays false. A test should use a server that accepts the connection and never sends data, and check that the call returns false within a bounded time.